On the square's chance list, once the first batch has loaded, a pull-down refresh never brings in items posted since. The reply is quietly dropped and the list stays stale. A pull-down should put newly posted chances at the top, as users expect.

Today the reply handler takes the empty branch whenever dataAfterRefresh and loadMoreChanceComplete are both true. That means any reply that is not a pull-up result is ignored after the first batch, and a pull-down reply is one of those. The guard should instead ask whether this reply belongs to neither kind of request. So I key it on loadLastChanceComplete together with loadMoreChanceComplete, which probably are the pull-down and pull-up in-flight flags. I still need to confirm where loadLastChanceComplete is cleared and set. I also need to check that the rest of the else branch puts pull-down rows at the front rather than appending them.

There is one trap in letting pull-down replies through. The "fewer rows than limit disables pull-up" rule only makes sense for the initial load or a pull-up. A pull-down returning, say, one new item must not turn pull-up off. So I only touch setPullLoadEnabled when dataAfterRefresh is false or a pull-up is pending. The test should publish a chance after the list has loaded 13 and pulled up, then pull down. It should expect a count of 14 with the new summary at index 0.